The crash-reporting handle that Log keeps for Crashlytics is typed as a one-letter class, `y`, in the measurement package. Anyone reading Log or the startup code cannot tell what it is. It should get a descriptive name so its role is obvious, with behaviour left as it is.

Right now Log holds a static field `analytics` typed as `com.google.android.gms.measurement.internal.y`. While that field is null, recordException and logToCrashlytics send nothing and only log locally. setAnalytics assigns the field, and AppStartupTask constructs `new y((byte) 14)` after enabling crash collection. The class's own doc already says it is an app class that serves as this handle, so a one-letter name tells readers nothing. I'm renaming the class rather than wrapping it or changing the field to Object. A wrapper would add a second type for the same thing, and Object would lose type checking for callers of setAnalytics.

The class keeps its package, its `kind` byte field and its constructor signature. Only its name changes. I'm updating the field type and setAnalytics in Log, plus the constructor call in AppStartupTask. Any other reference to `y` in the project still needs a search, including reflection or proguard/keep rules that name the class as a string. Behaviour should not change. A test should check that setAnalytics with an instance enables reporting and that null disables it.